The top-up contact screen no longer compiles, because the validation response's payee type is no longer a plain string. This screen should read the payee type as the typed value the response now carries, so that it builds and behaves as before.

In the success branch of the validation callback in TopUpContactActivity, the code reads obj.response.payeeType into a String local. The response model now exposes that field as a PayeeType from the biller model package. The assignment therefore no longer type-checks. The fix is to declare the local as PayeeType and import it. I avoid converting the value back to a string at this point. Whatever receives payeeType further on probably expects the typed value too. TopUpOptionActivity already passes its PayeeType straight into PhoneTopUpActivity.newIntent, which suggests that method takes the enum-like type now.

I still need to check every later use of payeeType in this branch. Any string comparison or string-based intent extra would have to move to the typed form. The comment about topUpContactSelected being set in openClickedOption still holds. A test should confirm that a successful validation response hands the same payee type through to the next screen.